Opening a server document sometimes fails badly. When the server returns no data but the document does exist, the viewer carries on and crashes instead of reporting a clear error. The local file can also be left open if writing it fails. Clicking an in-page link containing "#" reloads the whole document instead of jumping to the named anchor. These should fail cleanly and navigate correctly.

In both document-fetching methods, the block that handles a missing response only throws FileNotFoundException when the inner check decides the document does not exist on the server. Otherwise control falls through to writing rawPC, which is probably null or empty at that point, so rawPC.length fails with an unhelpful exception. I'll end that block with an IOException saying no data came back. That keeps the FileNotFoundException path for the "does not exist" case and gives the other case a distinct message. I still need to check that the surrounding catch blocks handle IOException sensibly in both methods, especially the one that returns true. The BufferedOutputStream is also only closed when the write succeeds, so I'll wrap the write in try/finally.

In the hyperlink listener, a description containing "#" calls editor.setDocument(getDocument()), which just resets the content. The text after the first "#" is the anchor name, so scrollToReference with that substring is the right call. A test should cover a null response for an existing document, and a "#name" link scrolling to the anchor.